The privacy-consent dialog shown on the start screen is named StarGuideDialog. That reads like a typo of "Start", so anyone searching the code for the start flow misses it. Rename it so the name matches its purpose. The dialog's behaviour, and what the start screen does with it, should stay exactly as they are.

StarGuideDialog is the centered privacy-consent dialog that StartActivity.showStart() creates and shows. Its listener is the nested OnCall interface, and neither button closes the dialog on its own. The only problem is the name: "Star" is a misspelling of "Start". I am doing a straight rename of the class, its file, both constructors and the qualified StarGuideDialog.OnCall reference. Adding an alias or a subclass would just keep the wrong name around. I am leaving the local variable starGuideDialog in showStart alone, since it is harmless and renaming it adds nothing.

Every importer has to follow the rename. That includes StartActivity and StartTest, which checks device.dialog() against the class with instanceof. Any other references, such as layouts or ProGuard rules that name the class, probably need a look too. The test keeps its flow: launch, wait 2000, tap @tv_cancel, expect the start guide dialog, tap @tv_cancel again, then assert there is no top activity. Now it asserts against StartGuideDialog.